The developers' dp/sp unit converter screen misbehaves when the input field is empty or holds something that is not a number. It should just clear the result text instead. A converter that breaks on a blank field is a nuisance, even for an internal tool.

The converter activity, DisplayUtilActivity, reads the text of the edt field when the dp or sp button is tapped and writes the converted value into the end TextView. Probably it parses the input straight into a number with no check. An empty or non-numeric field then throws, or leaves a stale result from an earlier conversion. The fix belongs in the click handling: check that the input parses as a number, convert only when it does, and otherwise set the result to an empty string. I prefer clearing to showing an error message because a blank result already says "nothing to convert" and keeps the screen simple. Both buttons have to behave the same way.

A test should build the activity and enter "300". Tapping dp should produce a non-empty result. Then the field is cleared and sp tapped, and the result must be exactly empty. That covers the stale-value case and the blank-input case together, and shows the sp button has the guard.